The LorriZo deals group turns each DeviceDeal into a separate view item and uses a fee view type that lives outside the deals package. Because of that, the list and detail screens cannot work directly with the DeviceDeal list they now receive. The group's id is also taken from the first deal's title rather than its groupId. I want the group to hold the DeviceDeal objects themselves, with one cheapest deal per model and a payment type from the deals package. Its primary deal should be a DeviceDeal, so callers can read the device id and category straight from it.

Right now LorriZoGroup.create takes a list of DeviceDeal and builds a DeviceDealItem for each one. That item copies the title, subtitle, a DeviceInfo assembled by hand from the device fields, the badge and the images. It adds the cheapest financed fee and the lowest unique upfront cost for that model, plus the FeeViewType. The list is then reduced to one entry per model. The group's id comes from deals.first().title, which is a title and not a group id. primaryDeal is a DeviceDealItem, so the view data reach into item-specific fields such as deviceId and category.name.

The view data for the list and for the detail screen now take List<DeviceDeal> in place of NetworkDeviceDeals. They expect primaryDeal to be a DeviceDeal, reading device.id and device.category. The type is imported as DealPaymentType from app.devices.deals. The group therefore has to hold DeviceDeal values and expose DealPaymentType. Keeping the intermediate item type would mean translating back and forth for no gain. I drop the FeeViewType import and compute the view type once with DealPaymentType.create over all the deals, the same way as before.

Each mapped entry becomes a DeviceDeal instead of a bag of derived values. For financed types, I pick the same-model financed deal with the lowest fee.monthlyCost. For UNIQUE, I pick the same-model unique deal with the lowest fee.upfrontCost. Otherwise I keep the deal itself, taking financed first, then unique, then the deal. Since only one deal can stand for a model, the unique lookup only runs for UNIQUE. Under FINANCED_UNIQUE the financed minimum represents the model, and a model with no financed deal falls back to its own deal. distinctBy on device.model still keeps one entry per model. Every entry of a model resolves to the same cheapest deal whenever one exists, so keeping the first loses nothing. The group id becomes deals.first().groupId. I also add fromDeals as a plain alias of create, because the deal view data probably call it by that name.

primaryDeal keeps its shape. FINANCED takes the lowest fee.monthlyCost, UNIQUE the lowest fee.upfrontCost, and FREE, FINANCED_UNIQUE and INVALID take the first deal. The existing failure modes stay. An empty input throws on first(), and a financed or unique deal without a fee throws on the !!. The UNIQUE branch now reads the fee straight from the deal rather than from a precomputed upfront cost.

Outside this class, the detail view data pass lorriZoGroup.deals into lorriZoInfo. That field's declared type probably needs to become a list of DeviceDeal, and that still needs a look. Any composable that rendered DeviceDealItem fields, such as the fee or upfront cost, will need to read them from deal.fee instead. The DeviceDealItem and FeeViewType types may become unused once every caller has moved over.

Tests should cover a few cases. A mixed list across two models should yield one deal per model, each the cheapest by monthly cost for FINANCED or by upfront cost for UNIQUE. The groupId should equal the input deals' groupId, not a title. primaryDeal should return the cheapest deal for FINANCED and UNIQUE and the first one otherwise. An empty list should still throw.